The local database helper leaks resources and can build broken SQL. The count query for push messages compiles a statement that is never closed. When the list of pinned or starred IDs from the server is empty, or its last entry cannot be parsed as a number, the reset UPDATE is sent without a closing parenthesis, so the sync fails. If reading messages or inserting medical/caring records throws partway through, the cursor or statement stays open and the database and transaction are never released. Fix these so a bad row or error no longer leaves the database half-locked or the sync broken.

Today `countReferences` calls `compileStatement(sql).simpleQueryForLong()` in one expression and discards the `SQLiteStatement`, so it is never closed. This method probably runs for every incoming push message, so the leak adds up. The fix is to keep the statement in a local, read the count, close it, and then call `releaseDb()` as before.

The pinned and starred sync blocks build `... AND IntranetReferenceID NOT IN (` and then loop over the JSON array. The closing `)` is appended only inside the branch where `i == length() - 1`, and only after `Integer.parseInt(...getString(i))` succeeds. Two inputs break this. If the array is empty the loop body never runs, and the statement ends at the open parenthesis. If the last element throws, the catch swallows the error and the string ends in `", "` with no parenthesis. In both cases `execSQL` gets malformed SQL. A skipped element in the middle is harmless today.

I don't want to patch this with an extra length check. That would still tie the parenthesis to which index parses. I'll use a separator that starts empty and becomes `", "` after the first appended ID, and append `)` once after the loop. A failing first element then leaves no leading comma, a failing last element leaves no trailing one, and the parenthesis is always there. One case remains: when the array is empty or nothing parses, the result is `NOT IN ()`. SQLite probably accepts an empty list there and treats it as matching every row, which would unpin or unstar all of the teacher's messages. That seems to match what an empty server list means, but it still needs checking against the code that calls this. Both blocks get the same change.

The method that reads messages ordered by `IsPinned DESC, TimeStamp DESC` opens a cursor and closes it, and calls `releaseDb()`, only after the loop. Any exception while reading columns skips both. I'll wrap the loop in try/finally so `cursor.close()` and `releaseDb()` always run. The return of `messageList` stays after the block, so normal behaviour does not change. I'll leave the indentation inside the new try alone to keep the change small.

The medical_caring insert begins a transaction, compiles `insertStmt`, loops and executes, then closes the statement, marks the transaction successful and ends it, and calls `DatabaseManager.getInstance().endTransaction()`. An exception in the loop leaves the transaction open and the manager's bookkeeping unbalanced, so later callers probably block or misbehave. I'll open the try right after compiling the statement. `setTransactionSuccessful()` stays as the last step inside the try, so a failure rolls back. The finally closes `insertStmt`, calls `db.endTransaction()`, and then the manager's `endTransaction()`, in that order. Code earlier in that method is outside the new try and still needs a look.

Tests should cover the SQL built for an empty ID array, for an array whose last entry is not numeric, and for one whose first entry is not numeric. Each should give balanced parentheses and no stray commas. A test should also force an exception during the medical_caring insert and check that nothing was committed and the database can start a new transaction afterwards. Another should make the message read fail and check that the database is released.